The presenters import o.ElementFragment under the alias ElementHost. This hides which type their host parameter really is and makes the code harder to search and read. The presenters should refer to ElementFragment by its real name, consistently across the codebase, with no change in behavior.

The half-circle pie presenter, AEChartPipeHalfCirclePresenter, imports o.ElementFragment as ElementHost and types its config constructor parameter as ElementHost. That parameter is then passed straight to AEChartAbstractPresenter. The alias adds no meaning. It suggests an abstraction that doesn't exist and splits usages between two names. The same pattern appears in the line, bar overview, bubble, horizontal pie, tabs, promo and progress bar presenters. I want them all to read the same way, so I'm changing them together rather than file by file over time.

The fix is to import ElementFragment without the alias and use that name in the constructor. The alias is a compile-time name only, so the type is identical. Nothing changes at runtime, and callers need no update. I could keep the alias and rename usages elsewhere, but that keeps the indirection. The only risk is a leftover ElementHost reference in this file, which the compiler would catch. A clean build is the real check.